The settings test classes, including the notification settings tests, leave the app's main activity running once a test finishes. That live activity can then act on the next test's account and make later tests flaky. Each test should close the app it opened before the next one starts.

NotificationSettingsTest extends StartTestBase and has class-level hooks: an @AfterClass and a static `online()` that calls SettingsTestSupport.backOnline(). Nothing runs after each individual test, so the activity driven through StartDriver.mainController outlives the test. When the next test reloads or changes the account, the old activity can still react and mix state between tests. The same gap is in the sibling settings tests (Feedback, Account, Advanced, SettingsPages), so the fix belongs in SettingsTestSupport and each class gets a one-line @After hook that calls it.

The shared helper pauses, stops and destroys the main controller, then idles so pending work settles. It returns early if the activity is already destroyed, and otherwise tears down the app that is still open, including one that restart() relaunched through StartDriver.launchMain(). restart() should probably also reset CompoundAccount's accountStatus and clear BaseController's navigationStack, so a relaunch starts clean. A test should confirm that consecutive tests in any order each see only their own account.